The Podchaser user profile is stored in a builder whose fields have generic names that do not match their contents: the email lives in "id", the avatar URL in "type", the user id in "name", and so on. Every caller has to remember this mapping, which is easy to get wrong. The profile fields should carry names that say what they hold, and every screen should show exactly what it shows today.

Right now userProfileFromJson copies each profile JSON field into an unrelated builder slot: displayName goes to label, id to name, profileImageUrl to type, email to id, username to url and informalName to content. Only the doc comment records this. Readers such as the settings preference, the profile screen, the review list and the add-review flow all depend on that hidden mapping, and reading getId() for an email is an obvious trap. I want each JSON field stored under a field of the same name. The one exception is id, which I will store as userId so it is not confused with a generic identifier.

I am renaming rather than adding a separate profile type, because ParamsBuilder already serves as the profile holder and a rename keeps the change mechanical. Every getter call has to move to its exact counterpart: getName becomes getUserId, getId becomes getEmail, getType becomes getProfileImageUrl, getUrl becomes getUsername, getContent becomes getInformalName, and getLabel becomes getDisplayName. Done that way, what each screen displays stays the same. The settings title keeps the user id, for example. Missing JSON keys still give nulls. Any other users of the old accessors probably exist and still need a search. A test should parse a sample profile JSON and check that each getter returns the matching JSON value.